On the My Circle screen, and in many other presenters, the message that reaches the presenter through the ResponseCallback is handed to the view as if it were a success. The view should treat it as a failure so the user sees the server's message and the screen reacts the way it does to an error.

In MyCirclePresenter, both getMyCircleHome and getUserInfo pass a ResultObserver that has a method reference for the normal result and an anonymous ResponseCallback. That callback's onSuccess receives a BaseResponseBean and a flag, and it forwards data.getMessage() and the flag to view.onSuccess2. The real payload already goes to onMyCircleLoaded and onUserInfoLoaded, so this callback path probably carries the server's non-OK or error responses, despite the method's name. Sending them to onSuccess2 means the view probably never shows them as failures. I am keeping the message and flag arguments as they are and calling view.onFailure with them instead. I am not renaming the callback, since ResponseCallback is shared across the project.

The same mistake is repeated in many other presenters, including ProductListPresenter, MyFavoritePresenter, ResumePresenter and AgricultureNearByShopPresenter. They all need the same one-call change. AgricultureNearByShopPresenter keeps passing an empty code rather than reqCode. The second callback method in each presenter stays as it is. I still need to check that every view implements onFailure with a matching two-string signature, and whether any view relied on onSuccess2 for this path. A test should feed a non-OK BaseResponseBean through the callback and check that the view's onFailure receives the message and flag, and that onSuccess2 is not called.